Several helpers called from the track logic have names that say something other than what they do. A point-in-rectangle test is named as if it checked two boxes for overlap, and two spawn helpers have generic names that hide what they spawn. Readers misjudge the logic. The names should describe the real behaviour, and nothing should run differently.

The wake-bounds check in state 3 calls `GameActor.overlapsBox(posX, posY, wakeBounds)`. That function takes a single point and tests x with `inRange` against box[0] and box[2], and y against box[1] and box[3]. It is a containment test, not an overlap between two rectangles. In the same way, `spawnEnemies` and `spawnCompanions` are called as a boss-like object moves to state 4 or finishes sequence 11. Those names probably don't match what the bodies create, which from context looks like falling rocks and shockwaves. I still need to confirm that against the bodies before I settle the new names.

I'm only renaming, not changing any logic, so every caller has to move in step. That includes SpriteLogic, ActionUtil, `updateViewFlags` (formerly `updateCollision`) and Player, along with related renames in GameActor. The main test is that the build compiles and behaviour stays identical, including `inRange`'s boundary inclusivity. A grep should turn up no leftover old names.